The circular progress drawable relies on a custom trim interpolator from the project's own animation package. Its arc trimming should instead use the standard fast-out-slow-in easing from AndroidX, so the project stops maintaining its own easing curve and the motion matches platform conventions.

CircularProgressDrawable keeps a public static TRIM_INTERPOLATOR, currently built from TrimInterpolator in the animation package, next to a LinearInterpolator. The trim interpolator probably supplies the easing for the arc's start and end trim during each cycle. Since the drawable is final and the constant is public, I am swapping the type and instance in place for FastOutSlowInInterpolator from androidx.interpolator, rather than wrapping it or adding a second constant. That keeps the field name, so callers that read TRIM_INTERPOLATOR still compile, as long as they only use it through its interpolator interface.

Other work goes with this. The module's build file needs the androidx.interpolator dependency if it isn't already present. I also need to check whether TrimInterpolator has any remaining users; if it doesn't, it should be deleted, and any code that declared a variable with the old type must be updated. A test should check that the trimming still starts at 0 and ends at 1, and that the values in between follow the new curve.